The article reader's scroll handling no longer fits what the web view container reports. It should now react to visibility updates for both the top section and the info section. Toggling search should pause and resume each section's view pool rather than stop and restart it, so the pools keep their state while hidden.

Right now the anonymous `WebViewContainer.ScrollListener` in `ArticleReaderView` overrides `onScroll(StartPageSearchController, int)`. When `scrollY` goes above 0 it sets `searchEnabled` and calls `viewPool.start()`. When it falls back to 0 or below, it clears the flag and calls `viewPool.stop()`. The flag guard means these calls fire only on a state change. The listener now probably has to implement a callback that delivers two values at once, a top percent and an info percent. So I'll override `onVisibilityChanged(int, int)` and pass each value to the existing per-controller logic, `topPercent` to `topSection` and `infoPercent` to `bottomSection`. I'll keep `onScroll` as a plain helper without `@Override`. That avoids copying the enable/disable block for each section. I still need to check that `topSection` and `bottomSection` are reachable at that point.

Stopping a pool on every return to the top probably throws away its state and makes the restart costly. Pausing and resuming fits a toggle that flips back and forth, though I should check that `resume()` works on a pool that was never started. A test should check three things. A zero value pauses only the matching section. A positive value resumes it just once across repeated events. The two sections switch independently of each other.